Every body-editor save that records an undo step on the body screen's stack repeats the same three steps: obtain the stack, begin an operate over the canvas, and set its emit. The face-filter save does this too. I want one shared way to push a step, so the editors stay consistent and none can drift.

FaceFilterSaveTask builds the filter step on IO with BaseOperate.logTest. It then obtains BodyBeautifyOperateStack.helper, calls beginOperate with panel.canvasState and assigns the step to currentOperate.emit before calling onSubmit. The same sequence appears in the breast, muscle, one-key, skin, reshape, whiten and wrinkle saves, and in BodyBeautifyFragment5.pushMeshStep. The order matters, because emit has to go on the processor that beginOperate just created. Copying the sequence into each editor means any of them could get that order wrong or forget one of the lines.

I'll give the stack a pushOperate(canvas, operate) method that runs both steps in that order, and have every caller use it. I prefer this to a helper in each task because the stack owns currentOperate. The step can be null here, as in the whiten save, and it is stored as before. A test should check that after the push, the stack's current operate emits exactly the step that was passed in.